In CardToCardMainActivity and several similar screens, the input views are aligned by passing the bare number 3 to setEditTextGravity. A reader has to know, or find a comment saying, that this means Gravity.LEFT. The calls should read as left alignment directly, with no change in how the fields behave.

In CardToCardMainActivity the amount field, setInputViewV2Amount, gets setEditTextGravity(3) before blinkRial() and before its TextWatcher is attached. The value 3 is Android's Gravity.LEFT. Nothing at this call site says so, while neighbouring screens carry comments like "3 is Gravity.LEFT" just to explain the number. I will import android.view.Gravity and pass Gravity.LEFT. It is the same int, so the layout does not move.

I considered Gravity.START, which is what you would normally reach for in an app that also shows right-to-left text. It resolves to a different value and would flip with layout direction, so it would change behaviour. That is out of scope here. The same swap is needed in the other activities that pass 3: SayadCheckAmount, BillEstelaam, GiftValidity, the credit transfer screens, Charity, BillsEdition, TaxiPayment and the rest. There I will drop the comments that only explained the number. A test, if any, should check that the amount field's gravity is still LEFT after setup.